Measurement, the base class for stored measurement rows, is typed around a date class and a formatter whose names (vb.b_2, ac.a_2) and methods (o0, n0, c, f) are unclear. Its Parameter methods are also named vaguely: getTypeKey, getLabelInfo, getTargetDate, getDrawable, getDayDrawable. The rest of the app, including DayActivity, LandscapeFragment and MultipleParameter, is moving to Joda-Time and to clearer Parameter method names. Measurement has to match so that everything compiles against one interface. Stored millisecond values, the inclusive day ranges in queries, and the formatted XML and info text must all stay exactly as they are now.

Right now Measurement keeps dateTime and dateOnly as vb.b_2. Every day-range query builds its lower bound with o0().c() and its upper bound with n0(23, 59, 59, 999).c(). I read these as start of day, end of day and epoch millis, and the comment on findForBabyBetween ties c() to the value toContentValues writes into parameter_datetime. Formatting goes through ac.a_2.e with the style strings "S-" and "-S", then .f(). None of these names explain themselves, and every reader has to guess what o0 or n0 means. The Parameter methods this class overrides carry names that don't say what they return.

The trigger is that the callers are changing. DayActivity now holds its current date as a Joda DateTime and calls parameter.getTypeCode(). LandscapeFragment's DateRow and header row implement getTypeCode, getParameterType, getDisplayDate, getInfoString, getMonthIcon and getDayIcon. MultipleParameter calls getParameterType on each Measurement, and getInfoString on a lone Measurement or on those whose type needs full info for the day view. Measurement has to follow the same contract, or the interface and its implementers won't line up.

I'll swap the field and parameter types to org.joda.time.DateTime and map each call to its plain equivalent: withTimeAtStartOfDay for o0, withTime(23, 59, 59, 999) for n0, getMillis for c, and DateTimeFormat.forStyle(...).print for the formatter. I'll keep the same style strings so the output doesn't change. I could wrap the old type behind a helper instead, but that keeps two date types alive. Since the neighbouring files already use Joda directly, using it here too keeps the whole code base on one type. The renames are mechanical: getTypeKey becomes getTypeCode, getLabelInfo becomes getParameterType, getTargetDate becomes getDisplayDate, getDrawable becomes getMonthIcon, and getDayDrawable becomes getDayIcon. Internal callers such as getEscapedInfo, toXml2, getInfoString and createView move with them. I'm also adding a plain getter next to setDateTime, so callers can read the full timestamp without touching the field. setDateTime still derives dateOnly, because getDailyAggregates groups on that column.

The edge cases are all about the bounds. Both ends stay inclusive, so an entry at exactly 00:00:00.000 or at 23:59:59.999 has to match, and the next midnight must not. withTimeAtStartOfDay is the Joda call that copes with days that don't start at midnight, which fits what dateOnly is meant to hold. loadFromCursor has to rebuild both fields from the stored longs with the millis constructor, so that a save-then-load gives back equal values. loadFromMap derives dateOnly from dateTime in the same way. The Locale.US lowercasing for the type code isn't affected.

Other things still need a look. Every class implementing Parameter, and every caller of the old method names, probably needs the same renames. That includes the Measurement subclasses and GenericData.getDate, if it returns the old type. Also, getParameterType builds a new ParameterType on every call, exactly as getLabelInfo did, and I'm leaving that behaviour alone.

For tests, I'd want three things. First, findForBabyOnDay and findByTypeOnDay should include rows at the first and last millisecond of a day and exclude the next midnight. Second, toContentValues followed by loadFromCursor should round-trip both dateTime and dateOnly exactly, and setDateTime should leave dateOnly at the start of that day. Third, toXml2 should emit a time attribute only when the type sets its own time, and getInfoString should include the short-style time under the same condition.